The parameters of FileUtils.loadImage have misleading names. The image source is called numberString, the placeholder text is called unknownString, and the Activity is called callContext. Callers and readers misread what to pass. The names should describe each argument's role, and behaviour should stay exactly the same.

Right now loadImage does two things once both the ImageView and the TextView are non-null. It sets unknownString as the text of txtContactImageNotAvailable. It then asks Glide, via callContext, to load numberString into roundImageView with a 0.2 thumbnail, and it prints any exception. The names don't match that. numberString is what Glide loads, so it is really an image URL or path. unknownString is just the text shown in its place. callContext is always an Activity. I'll rename them to imageUrl, fallbackText and activity and update the three places in the body that use them.

Only the names change. The parameter order and types stay the same, so Java callers bind by position and need no edits, and there is no behaviour to re-test. I'll keep roundImageView and txtContactImageNotAvailable as they are, because they already say what they hold. The existing Javadoc speaks of "fallback text", so it probably still reads correctly, but I'll check any @param tags above it.